If the user signs out after opening the reply box and then presses send, the "sending" dialog still pops up even though nothing gets sent. The dialog may then stay on screen with no request behind it. A signed-out send should open no dialog at all.

Right now the send path in CommentReplyAddView posts NOTIFY_ID_SHOW_DIALOG to the handler unconditionally. Only after that does it check account.isAccountLogin() before building the cookie from the ticket and choosing the news or app request by newsId. When the account is logged out, the request branch is skipped, yet the dialog is already queued. Probably nothing dismisses it afterwards, because the dismiss presumably comes from a request completing, and that needs a look. The simplest fix is to post the show-dialog message inside the login branch, so the dialog only appears when a request is really going out. I would rather do that than add a dismiss call on the logged-out path, which would briefly flash a dialog. The comment above the check should now say that only a logged-in account shows the dialog.

The test should reproduce the real sequence. It opens the reply box with the reply button, logs out through Account as the account centre does, and sets the text before pressing reply_send_btn. It then idles the main looper so the queued handler message runs, and asserts that ShadowDialog's count of shown dialogs has not changed.